The project's package layout has grown messy. User state sits under `user`, helpers under `util`, networking under `util.net`, and the application class at the root package. The team is moving to a cleaner structure: `manager`, `utils`, `net`, `app`, and `activity.bean`, with `Bean`-suffixed model types. `HomeTabActivity` still imports the old packages and the old `User` type, so it no longer builds against the reorganized code. It needs to follow the new layout so the home tab compiles and keeps working.

`HomeTabActivity` currently imports `UserManager` and `User` from `com.fenvetix.hicard.user`. It takes `DensityUtil`, `GsonUtil` and `LogUtil` from `util`, and `BaseHttpTask`, `HandleRequestInterface` and `HttpAPI` from `util.net`. It also holds a `private User user` field. The sibling classes are being moved into `manager`, `utils`, `net`, `app` and `activity.bean`, and `User` is becoming `UserBean`. The favorites tab, the dynamic adapters and `FindPasswordActivity` are already being pointed at the new names. This file has to match them or the build breaks.

The fix is to re-point the imports and retype the field to `UserBean`. I am not keeping shim classes in the old packages, because the other files are moving outright and old paths would leave two homes for the same type. Not everything moves, though. `com.fenvetix.hicard.util.Util` still comes from `util` in the other files too, and `BaseResponse` stays in `util.net` for them. So I leave `Util` alone.

I am also importing `HiCardApplication` from its new `app` package and `MyLocationCallBack` from `callback`. This activity deals with `BDLocation`, so it probably needs a location callback. I still need to check where each class is used in the body.

Beyond the imports, any other reference to `User` in this file, such as local variables or casts, has to become `UserBean`. `userManager.getUser()` returns `UserBean` in the other files, so the field assignment lines up.

No behavior should change. The check is that the project compiles and that the home tab still shows the logged-in and logged-out banners and the user details.